The message screen is written against refresh-layout callbacks and helpers with unclear one-letter names. The class implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`, overrides `b()`, calls `crlRefresh.f()` and `crlRefresh.e()`, and sets an item animator via `b0.x_2()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The same pattern appears in several other list screens. I want this screen to use the refresh layout's and RecyclerView's readable, documented API, with refresh, load-more and error handling behaving exactly as they do now.

Today the activity hooks into `CanRefreshLayout` through two interfaces with opaque names, `g_2` and `f_2`. Its load-more entry point is a method named just `b()`. The handler's success branches stop the spinners with `f()` for case 1 (refresh) and `e()` for case 2 (load-more). The `onError` path in load-more calls both. The RecyclerView gets its animator from `b0.x_2()`. Pairing these names with their roles currently depends on the comments ("刷新成功", "加载更多成功"). That is fragile and makes the screen hard to maintain.

I'll switch to the layout's named contracts, `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener`. `b()` becomes `onLoadMore()`, `f()` becomes `refreshComplete()`, and `e()` becomes `loadMoreComplete()`. For the animator, I'll use the support library's `android.support.v7.widget.DefaultItemAnimator`. I'll write it fully qualified so the import block stays unchanged. The order-message screen will import it instead, and either form is fine.

This is purely a renaming and the logic should not move. `page++` still runs before the request. `onError` still stops both indicators and does not roll the page back. The "没有更多数据了" toast still depends on `hasMoreData`. I'm not touching paging behaviour here. The refresh callback from the old `g_2`/`f_2` pair also has to match `OnRefreshListener`'s method name. That override isn't in the hunks I'm editing, so I probably need to check and rename it too, or the class won't compile. The same mapping is being applied to the recharge history, discuss detail, video history and order message screens. The mapping has to be identical everywhere: `e()` is load-more and `f()` is refresh. Swapping them in any one screen would leave a spinner hanging.

For verification, the compiler catches any override that no longer matches its interface, so a clean build is the first check. At runtime I'd check four things:
- A pull-to-refresh ends its spinner after the handler receives message 1.
- A load-more ends its spinner after message 2, and shows the no-more-data toast when `hasMoreData` is false.
- A failed load-more clears both indicators and dismisses the loading dialog.
- List items still animate on change.